When the calendar grid shows January, the leading cells that belong to the previous month are wrong. The previous month is treated as month 0 of the current year instead of December of the prior year. As a result, both the day count and the lunar dates for those cells are incorrect. Separately, when grid cells are recycled, the overlay that marks days outside the current month can stay hidden on cells that should show it. January should show correct December days and lunar dates, and out-of-month cells should always be marked.

When the month is 1, the setup code computes `lastDaysOfMonth` with `daysInMonth(isLeapyear, month - 1)`, which passes 0. It also sets `lastMonth = month - 1`, giving 0. `lastMonthOfYear` is already set by a branch above, which probably moves it to the prior year for January. When the leading cells are filled, the lunar date is requested with `year, month - 1`, so January asks for lunar data for month 0 of the current year. I'll wrap to 12 both where `lastDaysOfMonth` is computed and where `lastMonth` is assigned. The lunar call will then use `lastMonthOfYear` and `lastMonth`, so the lunar text agrees with the `dayNumber` string built beside it.

One remaining issue is that `daysInMonth` still receives the current year's `isLeapyear`. For December this doesn't matter, and for other months the previous month is in the same year anyway, so I'm leaving it as is.

The view code sets `holder.lastMonth` to INVISIBLE for in-month positions, but nothing ever sets it back to VISIBLE. Once a recycled holder has been hidden, it stays hidden when it is reused for a leading or trailing cell. I'll add the else branch that makes it VISIBLE.

Tests should cover several cases. For January of a given year, the first leading cell should be December of the previous year, numbered `lastDaysOfMonth - dayOfWeek + 1`, with the matching lunar date. For a mid-year month, the result should be unchanged. Finally, scrolling between months should keep the overlay on out-of-month cells.